The review detail screen no longer builds against the reworked review list adapter and the review detail view model. Several of its calls use shapes those classes no longer offer: how the list data is assigned, how the tab type is set, how the check-change listener is attached, how checked ids are read, and which method a pull-to-refresh calls. Please bring the screen in line with the current adapter and view model, keeping every behaviour the same: refreshing, tab switching, check-all, batch complete, batch remove and opening a question's details.

The activity's code was written for the old review list adapter and view model. It sets the list with `adapter.data = it`, straight from the `items` LiveData. It sets the type by writing `mViewModel.curType` in `onTabSelected`. It attaches the check callback through `setICheckChanged(...)`. It reads `adapter.checkedIds` and `adapter.removeCheckedIds` as properties, and it refreshes through `getSubjects_2()`. The adapter and view model have changed under it, so these call sites fail to compile. My job is to adapt the call sites, not to change behaviour.

For the list, the adapter's `data` probably now wants a mutable list, while the LiveData hands over a read-only one. I'll pass `it.toMutableList()`. A cast would compile, but it would let the adapter mutate the list the view model holds. The copy gives the adapter its own list, which is the safer reading. `clearLiveData()` and `notifyDataSetChanged()` stay around it as they are.

For the tab, I'll call `mViewModel.setCurType(tab?.tag as Int)`. This probably means the type is now set through a method rather than a public field, perhaps because setting it does more than store a value. I'll check that before assuming it matches the old plain assignment. The tag still holds the DictionaryBean id from `initTab`, and `defaultSelectPosition` is still recorded right after, so `initTab` colours the same tab on the next refresh.

The listener becomes a property, `adapter?.iCheckChanged = object : ...`, and the anonymous object's body stays as it is. It still detaches the master box's listener before mirroring the items' state, so that syncing the box doesn't check or uncheck every item. The checked-id reads become explicit calls: `getCheckedIds()` in the complete-review handler and the check-all listener, and `getRemoveCheckedIds()` in the remove dialog. Kotlin won't map a Kotlin `fun getX()` to property syntax the way it does for a Java getter, which is probably why property access breaks here. Removal must keep using the remove ids and completion the checked ids, so I'll keep those two calls distinct. In the intent extra I'll write `adapter.data` without the safe call. The same non-null `adapter` is used directly elsewhere, so `?.` there was noise. `onRefresh` calls `getSubjects()` in place of `getSubjects_2()`. I still need to confirm that it fetches the same data and ends by posting `refreshComplete`, or the swipe spinner would never stop.

Other screens are being adjusted at the same time for similar API shifts, for example a list activity now typed by its item and a filter type list that has to be made mutable. So I won't touch anything outside this activity's call sites. The base class still hands over `mViewModel` before `initView`, and nothing in this activity depends on more than that.

A test should pin down the following. A refresh fills the grid and stops the spinner. Switching tabs changes the type the view model filters by. Checking all with nothing checkable unchecks the box and leaves complete disabled. Checking individual items drives the master box without fanning out to every item. Complete sends the checked ids, and remove sends the remove ids. Opening a question passes the current list and the right index, falling back to 0 when the id isn't found.